When a member signs in, opens "Find a class" and picks an Aqua fit class, the class details screen shows an enroll button. For that class, tapping the button should offer to phone the club rather than book it in the app. Today no test covers this, so a regression could go unnoticed. We want a check that tapping enroll there starts a phone dial.

The booking tests so far walk through Spin Express classes. They check that enrolling adds the member, JANE, to the attendee list and uses up a class credit. No test covers a class the club books itself. For such a class, tapping the tb_enroll button on the details screen should send the member to the phone dialer instead of changing any booking state. I'm taking Aqua fit as that class, probably because of how the club's fixture data marks it. That fixture is worth checking so the test doesn't just pass by chance.

I'll follow the existing path: Phone.signIn, wait for the "Find a class" tile, tap it, and wait until the first class name from classes(null) appears. Waiting on the list first matters, because otherwise tapRow on "Aqua fit" could run before the rows load. After opening the details, I wait until tb_enroll is shown, since it probably appears only after the details load. Then I click it and read the next started activity from Robolectric's shadowOf(details). The test asserts that the intent's action is Intent.ACTION_DIAL. I leave the exact number alone so the test doesn't depend on fixture contact data. This needs the shadowOf and Intent imports.